The adapter for exercise images and the download-and-share screen both keep the storage URL they load in a field named `str`. The name says nothing about what it holds, so the binding, video and download code is hard to follow. The field should have a name that says it is the image URL. Behaviour must stay exactly the same.

In Excercise_Adapter12, getView resolves MainApplication.storageUrl(link[position]) into the field `str`. It then passes that value to holder.draweeView.setImageURI and to the Fresco controller builder's setUri. Download_And_Share_Activity uses the same pattern with link[post]. There the field feeds the image preview, Uri.parse for the video source, and startDownload, which copies it into a local `url` before executing DownloadFileAsync. The generic name hides the fact that one value drives all of these uses. The existing comments already have to explain what `str` holds. I'll rename it to `imageUrl` in both classes so they read alike. I'll also update the adapter comments that refer to it by name. In startDownload I'll drop the redundant local and pass the field straight to execute.

This is a pure rename. I'm not changing it from a field to a local, even though the adapter comment notes that the field only holds the most recently bound row. That would be a separate change. The adapter's `get[]` declaration shares that line and stays as it is. No test is needed beyond a compile and a quick check that images, video playback and downloads still load from the same URL. Other references to `str` in either class still need a look so none are missed.